The clan list adapter extends RecyclerView types by cryptic short names (RecyclerView.a, RecyclerView.v) and overrides methods named a(...) and c(). These names make the code hard to read. They also tie the class to whatever support-library build happens to expose them. The adapter should subclass the standard RecyclerView adapter and view-holder types and override the documented create, bind and item-count callbacks, so it reads and builds like ordinary RecyclerView code.

Right now ClanListAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.v, int) and c(). Its ClanViewHolder extends RecyclerView.v. Why these names exist is unclear. What they clearly do is: the first a returns a new ClanViewHolder inflated from R.layout.list_item_clan, the second a binds a clan to the holder at a position, and c returns clans.size(). Those are exactly the roles of onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. So I rename the superclasses and the three overrides, and keep the method bodies. @Override stays on each method, so the compiler checks that every signature matches the real Adapter API. A separate wrapper layer around the odd names would keep the unclear dependency alive and add indirection, so I don't take that route.

The bind logic keeps its existing behaviour: it stores the bound clan on the holder so that clicks on recycled rows report the current clan. Other code probably still refers to the short names. Callers that call c() or set this adapter on a RecyclerView, and other adapters in the project, need a look and the same renaming, and the support-library dependency must expose the standard names. A test should bind several clans into a recycled holder and check that getItemCount matches the list size and that a click reports the most recently bound clan.